The Robolectric test classes for the manager screens, mobile payment and offers each carry their own copies of the same helpers. Each has its own login-and-open-main-menu routine, its own menu-button lookup, its own text readers and its own "press Yes on the confirm dialog" step. Several of them also reach into StartTest for the latest-alert message. The copies have already drifted apart: one searches the menu recursively by tag, another walks the table's touchables, and offers clicks a fixed image button. I want these shared on the common test base so every test drives the app the same way and a fix lands in one place.

ManagerTest today logs in through logIn("700000001", "1234"). Its manager() helper then opens MainActivity, waits for tableView1 to fill and finds entry "8" with a private recursive menuItem. That method walks any view tree and matches a String[] tag whose tenth element equals the code. The class also has its own yes(), which waits for ShadowAlertDialog's latest dialog to be showing, clicks BUTTON_POSITIVE and idles the main looper. It also has two text() overloads for an Activity and for a View, and it imports latestAlert statically from StartTest. MobilePaymentTest has a parallel set built around register(). OffersTest clicks imageButton2 in the first row directly.

The cause is plain duplication. Nothing in the shared base offered these steps, so each test class grew its own. I'd rather lift one version of each into StandIn than leave the tests depending on one another. Importing from StartTest or MobilePaymentTest couples unrelated tests, and the helpers belong with the other driving methods like logIn and openNext.

I take MobilePaymentTest's row-and-touchables search over the recursive menuItem. It only looks at the menu table, and it throws an AssertionError naming the missing code instead of returning null. With the recursive version a bad code surfaces later as a NullPointerException on performClick. The shared menuEntry clicks the button and opens whatever activity was started next. So manager() becomes menuEntry(mainMenu(), 8), followed by the existing wait on the manager's own table. OffersTest can use menuEntry(main, 1) instead of the hard-wired image button, keeping its wait for both offer lists to sync. For mainMenu I base it on logIn rather than MobilePaymentTest's register-then-clear variant, as ManagerTest already did. I should probably check that dropping the explicit clearNextStartedActivities does not leave a stray permission intent queued ahead of MainActivity in the payment tests.

The "Yes" helper becomes answer(int button), which generalizes the fixed positive click. MobilePaymentTest already calls answer(DialogInterface.BUTTON_POSITIVE), so the name matches. ManagerTest passes AlertDialog.BUTTON_POSITIVE at each of its six confirm points: the transfer, the second transfer, the status toggle, the re-activate from the action sheet, the password save, and the post. latestAlert moves into StandIn too. It idles the looper, then returns the latest dialog's message or null, which is what the password test compares against success_proc.

ManagerTest's close() is still specific to it, since it idles for 10 ms after the click, so it stays. Its imports lose TextView, ShadowAlertDialog and the StartTest static import. AlertDialog stays, for the button constant. StandIn gains imports for TableLayout, TextView and ShadowAlertDialog. StartTest probably still defines its own latestAlert, and that needs a look for a clash or leftover duplicate once the base class provides one. I'd expect it to drop its copy and inherit.

No new behavior is under test. The existing tests must keep passing and are the check. ManagerTest's transfer, status and password flows should still reach the expected balances and the success message. The offers and mobile payment tests should still open their screens via codes 1 and 2. A wrong code should now fail with "no menu entry" plus the code rather than an NPE.